The response type that the URL loader hands back is no longer nested inside `UrlLoader`; it is now a standalone top-level class in the same package. The fetcher adapter that wraps the loader still refers to the nested form. It names that form in its stored response and in every getter, so it no longer builds against the current loader library. The adapter needs to work with the standalone response type again. Its behaviour must stay the same: same data, code, headers, status line and request status, and the same empty state before any result.

Right now `UrlLoaderFetcherAdapter` imports `UrlLoader` and types its `mResponse` field as `UrlLoader.Response`. The five `UrlFetcher` getters each copy that field into a local of the same nested type and null-check it. Those getters are `getRequestStatus`, `getResponse`, `getResponseCode`, `getResponseHeaders` and `getResponseStatusLine`. If the local is non-null, they read `mResponseData`, `mResponseCode`, `mResponseHeaders`, `mStatusLine` or the net error from it. With the response class now top-level as `UrlLoader$Response`, none of those references resolve. The name itself is unusual, and it is unclear why it carries the dollar sign, but that is the class I have to use.

The fix is to import `com.yandex.browser.lib.net.UrlLoader$Response` directly and use it for the field and each local. I considered keeping a nested `Response` inside `UrlLoader` that extends the new class, purely to preserve the old spelling. I'm rejecting that. The bridge that builds responses will construct the standalone type, so a subclass would never be the runtime type, and it would just be a misleading second name. Java has no type alias, so a direct reference is the honest option. After the switch, the `UrlLoader` import itself is probably unused here. I still want to confirm nothing else in the file names `UrlLoader` before dropping it.

The same rename has to reach every producer and consumer. `SimpleUrlLoaderBridge` constructs responses in two places: the out-of-memory branch that passes -13 with an empty body, and the normal path. The Kotlin incognito chats request performer casts the result of `HttpRequestPerformer.request` to the response type. Because of the dollar sign, Kotlin needs the name in backticks, both in the import and in the cast. Other callers across the project probably still need the same treatment, so I'll search for remaining `UrlLoader.Response` uses.

None of the getter logic should change. Each getter still returns its field when a response is present and falls back to its existing invalid-state path when `mResponse` is null. A test should pin down that each getter returns the matching field of a response delivered through the callback. It should also check the documented status mapping: net error 0 gives 1, -3 gives 2, and anything else, including -13, gives 3. Finally, it should cover the null state before start and after cancel.